Balance abbreviation in `XXBoxUtils.formatNumber` shows wrong numbers. 14000 comes out as 1.3w instead of 1.4w. The kw figure is off by a factor of ten, so 150000000 reads 1.5kw rather than 15.0kw. Users see misleading coin totals, so both need fixing.

The kw branch triggers at 1_0000_0000 and also divides by 1_0000_0000. But kw means 千万, ten million, so the shown value is ten times too small. The divisor should be 1_000_0000, while the threshold stays as it is. The other problem is the `BigDecimal(double)` constructor. It keeps the exact binary value of the quotient, so 1.4 becomes slightly under 1.4. `setScale(1, RoundingMode.DOWN)` then truncates it to 1.3. Switching to `BigDecimal.valueOf`, which goes through the double's shortest string form, fixes this in the w, k and kw branches alike.

I prefer this to changing the rounding mode, because rounding down to one decimal is intended. The below-1000 `DecimalFormat` path is untouched. In RechargeTest I'll pin "1.4w" for 14000, which catches the truncation issue, and "15.0kw" for 150000000, which catches the divisor and keeps the trailing zero.